CroppedImage wraps a camera frame to carry its own image info, dimensions and crop rectangle. Today it is typed against FeedRightComponent and exposes its overrides under unclear names, k0, s1 and P0. That does not match the CameraX image proxy contract it forwards to, so callers and the ImageInfoWrapper that supplies its image info cannot use it through the standard ImageProxy and ImageInfo API. CroppedImage should accept and return CameraX ImageInfo and behave as a proper ImageProxy, returning its image info and getting or setting its crop rect under the standard method names.

CroppedImage extends ForwardingImageProxy and keeps its own mWidth, mHeight, cropRect and mImageInfo. Its two constructors take a FeedRightComponent, the shorter one passing null dimensions so the wrapped image's size is used. It then overrides k0 to return that info, s1 to return the crop rect under the lock, and P0 to store a clamped copy or null. Meanwhile ImageInfoWrapper, the class that produces the info handed in here, is being moved to implement ImageInfo, with getRotationDegrees, getTagBundle, getSensorToBufferTransformMatrix and populateExifData. Once that happens, a CroppedImage still typed to FeedRightComponent would no longer line up with the wrapper, and its oddly named overrides would not match the ImageProxy methods getImageInfo, getCropRect and setCropRect.

I could keep FeedRightComponent and add adapter methods, but that leaves two parallel vocabularies for one contract. The simpler fix is to type mImageInfo and both constructor parameters as androidx.camera.core.ImageInfo and rename the overrides to the standard names, keeping @Override so the compiler confirms each one matches a real superclass method. Method bodies stay as they are. getCropRect still returns the full frame when cropRect is null, and setCropRect still copies and clamps the rect, with null clearing it. I also update the Javadoc references and the comment that mentions s1 so they name getCropRect.

Callers of k0, s1 or P0 elsewhere probably need renaming, and that still needs a look across the project. A test should build a CroppedImage from an ImageInfoWrapper and check that getImageInfo returns the same instance. It should check that getCropRect returns the full frame after setCropRect(null), and that an oversized rect is clamped to the frame bounds.